Inside the specialty enum in Profesional, the banner icon is reached through getRecurso1 and stored in fields recurso1 and recurso1XL. The names say nothing about what the values are for, and they do not match the outer getRecursoBanner that calls them. The banner-icon accessor and fields should be named after what they hold, so the code is easier to read. Which icon is returned must not change.

Profesional.getRecursoBanner(xl) looks up an EspecialidadEnum from codigoEspecialidad, the separator and the acto. If no entry matches, it falls back to ic_info_white_90dp or ic_info. Otherwise it delegates to getRecurso1(xl), which returns recurso1XL or recurso1. The constructor fills those fields by copying recurso and recursoXl, as the comment about the banner icons being copied from the regular ones says. The numeric suffix hides that these are banner resources, and the "XL" casing does not match recursoXl next to it. I'll rename the fields to recursoBanner and recursoBannerXl and the accessor to getRecursoBanner(boolean), so the enum method carries the same name as the Profesional method that wraps it. The existing doc comment already calls it getRecursoBanner.

This is a pure rename. The constructor assignments and the xl ternary stay as they are, so every specialty resolves to the same drawables as before. I could instead drop the duplicate fields and return getRecurso(xl). But the separate banner fields keep room for distinct banner art later, so I'll keep them. Anything else that calls getRecurso1 still needs to be found and updated, probably with a project-wide search. A test should pin that getRecursoBanner returns the same resource as getRecurso for a known specialty with xl true and false. It should also check that an unknown code still gets the ic_info fallbacks.